The font category panel in the template editor still reads its font classes, and listens for font changes, through the older font repository, while the rest of the editor is moving to the app's newer font manager. The panel's list can therefore drift from the fonts the editor actually uses. It should list classes from, and refresh on changes in, the same source as the editor. It should also identify the tapped text item's font by that item's font path.

Right now buildItems asks FontRepository.getInstance().loadFontConfig() for its font classes. When that list is non-empty it puts a Base entry first and then the classes. createView subscribes to the repository's change observable and rebuilds the items on every change. When a hit child reports isGroup, the code casts it to SingleTextDrawItem and reads the inner text item's getFontFamily and getFontStyle. Underscores in that value become spaces so it can be compared with class names. I want the panel to use FontManager2 in all three places, so the list and the refresh come from the source the editor now uses. I'll also read getFontPath from the text item. I keep the existing FontManager import as it is.

The cleanest route is to swap the singleton and leave the flow alone. Adding a second listener, or syncing the two sources, would only keep the old repository around. I still need to check that FontManager2 offers getInstance, loadFontConfig().getFontClasses() and getChangeObservable with the same shapes. Other places that use FontRepository probably need the same change. The part that worries me is the path: a path can hold folders, an extension or underscores unlike a family name. I need to check that the underscore-to-space step still gives values equal to class names. A null path should still never match.

A test should check three things. The items are Base plus the FontManager2 classes when any exist, and empty otherwise. A change notification from FontManager2 rebuilds the rows. Selecting a text item whose font path belongs to a class highlights that class.